The generated R class for the Keep overlay has ten "String switch could not find" error paths: each of the attr, color, drawable and style inner classes and the outer R class has two. Every one of them formats its message with an explicitly boxed hash code, Integer.valueOf(methodSignature.hashCode()). That boxing is redundant noise that linters flag, and it sets the file apart from ordinary hand-written Java. The hash code should be passed directly so the compiler boxes it. The exception type, the message text and the class-path strings must stay exactly as they are.

Each nested class in this file (R$attr, R$color, R$drawable, R$style) and the outer R class has two dispatch methods built on a string switch over methodSignature. One switch handles the constructor/initDefault path and the other handles super$clone. When no case matches, the default branch throws an InstantReloadException. Its message comes from String.format with the pattern "String switch could not find '%s' with hashcode %s in %s", filled with the signature, the signature's hash code and a hard-coded class path such as "Overlay/H3X/Keep/R$color". The hash code is wrapped by hand in Integer.valueOf before it goes into the varargs.

That wrapping does nothing useful. String.format takes Object varargs, so an int passed there is autoboxed by the compiler, and autoboxing of an int compiles to the same Integer.valueOf call. The explicit form only adds clutter and draws "unnecessary boxing" inspection warnings. Repeated ten times in a file that otherwise reads like plain Java, it is noise worth removing.

My plan is to pass methodSignature.hashCode() directly as the second format argument in all ten default branches. I considered alternatives. Switching the placeholder to %d, or using Integer.toString, would also drop the explicit boxing, but both touch the format string or the argument shape more than needed. Plain autoboxing keeps the pattern byte-for-byte the same and produces the same rendered text, because %s on an Integer prints its decimal value exactly as before. I also considered pulling the throw into a shared helper to cut the duplication. I'm leaving that alone: each branch names its own class path, and this change is meant to be cosmetic, not a restructuring of the dispatch code.

Edge cases are minimal. Negative hash codes still print with a leading minus sign, since String.valueOf on the boxed Integer behaves the same way either way. The exception is still thrown inside the try block, so the catch of Throwable still routes it through rethrow(error), exactly as it does now. The class-path literals for attr, color, drawable, style and the outer R stay as they are. I need to check that every occurrence is covered, including the two in the outer R class, which sit at a shallower indentation than the nested ones. Otherwise a stray Integer.valueOf would survive. A project-wide search for the old form is the quickest confirmation. That search would also show whether other generated R classes elsewhere in the project use the same pattern and might need the same treatment. That still needs a look, since I'm only changing this file.

Nothing else should need to change. The methods' signatures, the switch cases, and the types of exception thrown all stay the same, so callers that reach these dispatchers through reflection or the reload mechanism see no difference.

As for testing, the behaviour worth locking down is the exception message. A test could call one of the dispatch methods with an unknown signature string, catch the rethrown InstantReloadException, and assert that the message equals the format pattern filled with that signature, its decimal hashCode, and the expected class path. Choosing a signature whose hash code is negative would also confirm the sign is rendered. One such case per switch variant, initDefault-style and super$clone, would be enough to show the wording is unchanged.